The cached vector icons, such as the Filled.Check mark in the progress defaults and the dropdown arrow, are assembled through an oddly named `Closable` helper. It is constructed with two null arrays, and its `nodes` field is read directly. This is hard to read and does not match the Compose vector API that the rest of the icon code expects. The path-building code should use the standard Compose path builder everywhere, and the icons must draw exactly as they do now.

Right now the Filled.Check icon in ProgressDefaults is built once and cached in Filled.check. It creates a `Closable` with `(char[]) null, (byte[]) null`, issues moveTo, lineTo, lineToRelative and close calls on it, and passes its raw `nodes` field, cast to List, into `ComposeUiBridge.addPath`. The role of `Closable` and its two null constructor arguments is unclear. It behaves like a path builder, though, so the natural replacement is Compose's own `androidx.compose.ui.graphics.vector.PathBuilder`. It has a no-arg constructor, the same drawing methods, and exposes the node list through `getNodes()`. I keep the call sequence, the coordinates, the SolidColor and every addPath argument as they are, so the rendered shape should not change.

The same pattern probably appears in every cached icon: the dropdown arrow, the upward arrow, the warning triangle, notifications and file-open. Each one needs the import, the constructor swap and the `getNodes()` accessor. I still need to check the remaining usages, including any that call relativeLineTo, before `Closable` can be dropped. A test should build each icon and compare its node list with the expected sequence of path commands. It should also confirm that a second call returns the cached ImageVector instance.